Every container that builds its toolbar view passes the bare number 10001 as the component identifier. The value is repeated in many places with no name, so it is hard to read and easy to get out of sync. The containers should all refer to one shared, named value.

Right now AccountWithdrawalContainer builds ComponentToolbarViewTypeAccountWithdrawal with "AccountWithdrawalToolbarView" and a hard-coded 10001 as the third argument. Its toolbar type code, by contrast, already comes from a named ApplicationCommonData constant. The same literal 10001 shows up in the deposit, withdrawal view, withdrawal history, notice, product, web view, VTR, my-menu, wallet deposit and FAQ containers. It seems to be the common component id for all toolbar views. Nothing in the code explains it, and changing it later would mean finding every copy.

I'll add one constant, COMPONENT_TOOLBAR_VIEW, to ApplicationCommonData, next to the existing toolbar type codes. I'll set it to 10001 and use it in every one of those constructors. Giving each container its own constant would be wrong, because they all pass the same value. The value itself doesn't change, so behaviour should stay the same.

Whatever reads this id back probably still compares against 10001 or against this constant, and that code still needs a look. A simple check is that every toolbar view still receives 10001. A search for the leftover literal should also find nothing.